Three failures in the business-owner screens. If a claim screen opens while offline, its category list never loads, and pressing send after the connection returns crashes instead of asking for a category. In the owner's list of posted updates, a row that once showed an offer without a picture keeps its picture hidden when it is reused for an offer that has one. When the server rejects an update upload with an error status, the screen acts as if the post went through. The owner should get a clear prompt or a chance to try again.

Today ClaimBusiness validates the category by calling spinner2.getSelectedItem().toString() and comparing it with "0". That assumes the spinner always holds something. When the screen is opened offline the categories never arrive, so the spinner is empty and getSelectedItem() returns null. If the user reconnects and presses send, haveNetworkConnection() passes and the toString() call throws. I'll treat a null selection the same as the "0" placeholder, so the existing "Please Select Your Business Category" toast appears. Reloading the categories on reconnect would be a larger behaviour change. The guard covers the crash, and the message is already the right one for the user.

In UploadedOffersListAdapter, the thumbnail branch sets the view to GONE when the thumbnail URL is empty but never sets it back when there is a URL. It only calls setImageUrl. With a ViewHolder and recycled convertViews, a row that once hid its picture stays hidden for every later offer drawn into it. The fix is to set VISIBLE explicitly in the non-empty branch, so each bind fully describes the visibility.

In OffersActivity's upload task, a non-200 response only skips a log line. No error is recorded, so the task probably goes down its success path, and the screen finishes as if the post went through. I'll assign error an IOException carrying the response code. Then the existing exception handling runs, and I'll add a toast there asking the user to try again, so the failure is visible. The connection is also local to the try block and never disconnected. I'll hoist it next to dos and fis and disconnect it in the finally block alongside the stream cleanup, guarding for null in case opening the connection itself failed.

In the same pass, SettingFragment gets two small hardening fixes that this test doesn't cover. The notification toggle is reset from the saved preference when the request fails or returns bad JSON. The market link is wrapped so a missing store app doesn't throw ActivityNotFoundException.

The test has to pin down each of these. For the claim screen, I take the ConnectivityManager's active NetworkInfo, set it to null through the shadow, open a claim from the list, restore the network, and assert that sending yields the category toast. For the adapter, I seed an offer with no picture through add_offer.php using a nanoTime-tagged description so it's unique. I get that row's view, delete the offer again so it doesn't leak into other tests, and check the thumbnail is GONE. Then I rebind the same view for the biryani offer, which has a picture, and assert VISIBLE. The delete should go before the assertions, so a failure doesn't leave the row behind.

The upload failure is the fiddly part. I don't want to touch the real endpoint, so I'll start a local HttpServer on an ephemeral port that drains the body and answers 500. Then I install a ProxySelector that sends only paths ending in add_offer.php through it as an HTTP proxy and leaves everything else direct. After clicking update, I wait for the latest dialog (the progress dialog) to stop showing, and assert the activity isn't finishing. The default selector is restored and the server stopped in a finally block, so later requests aren't affected. After that, the existing second click has to succeed and finish, which also shows that a failed attempt leaves the screen usable for a retry.